The Actor field called `facing` does not hold a direction. It holds the actor's squad or roster slot index. That index picks card sprites, decides playability and places the cursor. The misleading name makes this code hard to follow, so the field should get a name that says what it holds.

Actor has a final int `facing` that is set only by the constructor. The init comment notes that init never touches it. Every use treats it as a slot index, not a direction. GameCanvas matches it against a loop index when it sets cardStatus, and adds it to sprId to pick a card sprite. isPlayable treats it as a slot where 0 counts, or 11 and up when positionMask is 1. The cursor is set from GameState.focus's value. Inside Actor, the movement code takes its low two bits to build a pad of 0, 64, 128 or 192. That is a per-squad offset, not a heading. I'm renaming it to `squadIndex` because that matches how it is actually used.

This is a pure rename with no change in behaviour. The constructor parameter, the init comment and the pad comment change with the field. Every reference in GameCanvas needs updating. I still need to search the rest of the project for other uses of `facing`. A compile is the real check. Any test would only confirm that sprite choice and isPlayable results stay the same.